Manual Parcelable read code for route parts and multi-routes reads nested @Parcelize items through their companion CREATOR field. That no longer works with newer Kotlin/Parcelize, so the build breaks or warns. Nested RouteLine and RouteCountry lists must still unparcel correctly.

In RoutePart's hand-written parceler, the nested list of RouteLine items is read by taking the size and calling RouteLine.CREATOR.createFromParcel once per element. MultiRoute does the same for its optional RouteCountry list. Those classes are probably @Parcelize types, and referencing their generated CREATOR directly from Kotlin is no longer supported by the Parcelize plugin. kotlinx.parcelize provides parcelableCreator<T>(), which returns the same Creator without naming the synthetic field, so I call that instead and import it in both files. I keep the writing side and the loop shape as they are, including the size prefix and the nullable-count check in MultiRoute, so the wire format does not change. Other call sites that use .CREATOR on @Parcelize classes probably need the same swap, and I still have to look for them. A round-trip test that writes a RoutePart holding several RouteLines, and a MultiRoute with both a null and a non-empty country list, then reads them back for equality, would confirm the behaviour is kept.